The activities that load lists over HttpAPI and receive results through EventBus use confusing local names. The request payload is a `Body` but is called `data`. The incoming event is a `Bundle` but is called `map`, `b`, or `voidNmae` for the extracted name. In BookSelectActivity the same handler also has an `R_bookList data`, so `data` means two different things in one file. This makes the code harder to read and review. The names should say what each value is, and they should be the same across the book-select, check-reader and student-read screens. Behaviour must stay exactly as it is now.

In BookSelectActivity the `Body` passed to `HttpAPI.bookListHttp` is built in three places: onCreate, the grade pop-up click, and the text watcher. Each one holds it in a local named `data`. The EventBus subscriber `onEventMainThread` takes its `Bundle` as `map`. It reads `voidName`, `isSuccess` and `result` from it and casts `getSerializable("data")` to `R_bookList`, which is also stored in a local called `data`. So one name stands for both the outgoing request body and the parsed reply. The parameter is called `map` even though it is a Bundle, and the log line already says "bundle". Nothing is broken; the problem is only that the names mislead.

I'll rename the `Body` locals to `body` and the handler parameter to `bundle`. The `R_bookList data` local can keep its name, because it matches the `"data"` key it is read from, and once the Body is no longer called `data` that name is no longer ambiguous. I'm not changing any string keys, event names, the `"bookList"+(++bookListNo)` counter, or the argument order of `bookListHttp`. The comments about the grade id going in the second argument and the search key in the sixth still hold. A wider refactor such as wrapping the Bundle keys is out of scope; the aim is readability with no change in behaviour.

The same pattern appears in the sibling screens, so I'll change them together to keep things consistent. In CheckReaderActivity that means `data` to `body` in onCreate and loadData, and `map` to `bundle`. In StudentReadActivity and StudentReadListActivity it means `b` to `bundle` and the misspelled `voidNmae` to `voidName`. That last rename only touches the local variable; the `"voidName"` key and the `"studentsReadStatus"+classNo` comparison stay as they are. I need to catch every use of each renamed name inside each method. Missing one would break compilation rather than fail silently, which is reassuring. I also have to avoid shadowing: `body` and `bundle` must not collide with any field or other local in those scopes, so I'll check the fields of each activity.

A test can't see a rename. The useful check is that the project compiles and that an existing behaviour test still passes. For example, only the reply whose voidName matches the latest `bookList` counter should update the book list, and a `taskList_A` reply should still reach its case in CheckReaderActivity.